The menu item base class in com.syrovia.view.menu is called MenuItem2. The trailing "2" says nothing about the class and looks like a leftover. We want it to have a plain name so the code reads clearly, and every subclass, wrapper and caller across the modules should still compile and behave exactly as before.

BarcodeTypeProperty imports MenuItem2 and uses it only as the declared type of the CheckableTextItem it builds in addBarcodeType. It sets the BarcodeType as the tag and hands the item to the ItemsBuilder. The name is the only problem here. Nothing about how the item behaves needs to change, so this is a pure rename to MenuItem with no other edits. I rename the class outright and do not leave a deprecated MenuItem2 alias behind. An alias would keep the confusing name alive and leave two names for one type.

Every reference has to move in the same change. That covers the subclasses (ButtonItem, SegmentItem, StepperItem, SwitcherItem, ButtonsItem, DisabledItem, NonClickableItem, MoveValueItem, PrinterListItem, FontItem, ItemLabelValue), the nested ViewFactory and ItemSource references in MenuItemFactory, and the buildMenu signatures. One thing still needs a look: whether some imported class named MenuItem, such as android.view.MenuItem, clashes in files that now import com.syrovia.view.menu.MenuItem. There is no new behaviour to test, so a successful full build plus the existing menu tests is enough. Those tests should still confirm that the label comes from toString and that the listener reads the tag.